On the recent consumption screen, tapping a division other than the first changes the graph and table, but the meter dropdown still lists the first division's meters. Picking a meter then draws and tabulates a meter from the first division, not the one the user chose. If the tapped division has no meters, the dropdown keeps whatever it showed before, including meters of a previously shown account. The meter list, graph and table should always belong to the division the user last tapped, so customers see the right meter's consumption.

Right now `onItemClick` draws the tapped division's graph with `populateGraphData(mDivisions, postition, true)` and fills the table from `mDivisions[postition].graphDetails`. The meter list is then rebuilt, but `initMetersList` always loops over `mDivisions[0].meterDetails`. The spinner handler is just as fixed. The "all meters" entry redraws division 0. A real meter entry calls `populateGraphData(mDivisions, position - 1, false)`, and inside, `isDivision == false` picks `divisions[0]` and indexes its `meterDetails`. The table comes from `mDivisions[0].meterDetails[position - 1]`. Every meter path is tied to division 0, whichever division the user tapped.

The cause is that the spinner callback has no idea which division is current. Its only input is the spinner position. So I need a field on the fragment that records the last tapped division, and every place that now hardcodes 0 for meter purposes should read that field. I considered passing the division index into `populateGraphData` instead. That still leaves the spinner listener needing the index from somewhere, so a stored field is the simplest single source. I'll set it in `onItemClick` before anything else runs. I'll reset it to 0 when a new consumption response arrives, before `initDivisionsRecyclerView`, because the first division is drawn by default and a stale index from an earlier account could be out of range for the new division list.

The `populateGraphData` signature stays as it is. With `isDivision == true`, `position` remains the division index. With `false`, `position` is a meter index within the stored division, so `data` becomes `divisions[selectedDivision]`. The comments about "division 0" in the doc comment of `onItemClick`, in the spinner handler and in the meter loop need rewording so they don't describe the old behaviour.

There is a second problem with meterless divisions. `initMetersList` only calls `initMeterSpinner` when the list is non-empty. Otherwise the spinner keeps its old entries and visibility, so after tapping a division without meters the user could pick a meter from another division or from the account shown before. I'll make the spinner and its label invisible in that case. I still need to check that `initMeterSpinner` sets both back to visible when a later division has meters, or they would stay hidden. The case where the account has no divisions at all also needs a look: if `initMetersList` can run with `mDivisions` empty, indexing `mDivisions[selectedDivision]` would fail, exactly as indexing `[0]` would today.

Some things I'm leaving alone. With a single meter, position 0 is that meter itself, and neither branch of the spinner handler runs for it. The `position - 1` offset for the prepended "all meters" entry also stays as it is, since the meter list is still built the same way, just from the chosen division.

The existing instrumented consumption test already picks an electricity meter at spinner position 2 and checks its bars. I'll extend it to tap the second row of `rv_divisions` (Fresh water). After the tap, the spinner entries after position 0 should be exactly "7200007011" and "7200007012". Picking position 2 should then draw the bars 9.8 down to 9.2 for meter 7200007012. That checks both that the list follows the tapped division and that the graph reads from that division's meters, not division 0's. A test for the meterless division hiding the spinner would also be worthwhile, if the fixture has such a division.